The camera list screen only hears about LAN search results and status query replies. Per-camera session events, such as connection state changes, snapshots, the camera's user/password settings and overall camera status, reach the service but go nowhere. Because of this, the list cannot show whether a camera is online, refresh its thumbnail, or read its account settings. The list screen should receive these events for each camera, tagged by its DID.

BridgeService today keeps two static listeners, addCameraInterface and callBackMessageInterface, each set through a static setter. It forwards a LAN search hit and CallBackGetStatus to them, and does nothing if no listener is set. The native side probably also calls methods for session notifications, snapshots, user parameters and camera status. The service has no method or listener for any of these, so those events are lost. That is the gap.

I'll follow the pattern already in the class rather than invent something new like a broadcast or a listener list. That means a third static field, ipcamClientInterface, and setIpcamClientInterface, plus four public instance methods: BSMsgNotifyData(did, type, param), BSSnapshotNotify(did, bImage, len), callBackUserParams(did, user1..pwd3) and CameraStatus(did, status). Each one null-checks the listener and then forwards unchanged. The method names and signatures probably have to match what the native layer looks up by name, so I keep them exactly as expected even though the casing is uneven. They must stay non-static.

The listener is a single static slot, so whichever screen registers last wins. If no screen is registered, the event is dropped silently, which is the same as the other callbacks. The IpcamClientInterface type needs to exist with these four methods. CameraListActivity needs to implement it and call setIpcamClientInterface(this) next to the other registrations. A test should check that each method reaches a registered fake with the same arguments, including the byte array and length, and that calls with no listener do not throw.